The car rental and intercity ticket tests log in and read toasts through the shared `com.galnero.ui.Screens` helper. That ties purchase-flow tests to a general UI helper. These tests should use helpers from their own purchase-flow test area while keeping the same login and toast behaviour.

Right now `CarRentalTest.setUp` starts `TestServer` and then calls `Screens.login()`. The incomplete-info check on `EditCarRentalPeopleActivity` asserts on `Screens.toast()`. `IntercityTicketTest` follows the same pattern for login and for its passenger-count toast. Both files import `com.galnero.ui.Screens` only for these two calls. I want the buy-flow tests to depend on a helper in their own package, `BuySteps`, which is referenced without an import. That is why I'm replacing the calls with `BuySteps.login()` and `BuySteps.toast()` and dropping the `Screens` import, not just adding a wrapper while keeping the import.

What has to hold is that `BuySteps.login()` and `BuySteps.toast()` behave exactly like the old calls. `toast()` must return the latest toast text, so the assertions still match "填写信息不完整请补全信息" and "请选择2个旅客信息". I still need to check whether other tests use `Screens` before deciding whether it can go. The existing assertions, including the null next-started-activity checks, already pin down the behaviour.